A screen that shows a QR code crashes when it is drawn before its data has loaded and the code string is still empty. Until the real code arrives, the QR area should simply render nothing instead of throwing, so those screens open normally.

Right now QRCode passes its string straight to QRCodeWriter().encode inside a remember(code) block. While a screen is still loading, its state probably carries an empty string for the code, and the encoder refuses empty contents. So the very first composition throws. The simplest fix is to return from the composable early when code is empty, before remember runs. That way nothing is drawn and nothing is allocated until real content arrives. Wrapping encode in a try/catch would also work, but it would hide genuine encoding failures. Making callers pass a nullable code would push the check out to every screen.

One edge case is the change from empty to non-empty. The early return skips remember, and remember is keyed on code, so encoding should simply happen on the later recomposition. I still need to check whether any caller depends on the modifier taking up layout space while the code is empty, since the composable now emits nothing at all. A test should compose QRCode with an empty string and confirm it neither crashes nor shows an image, then switch to a real code and confirm the image appears.